The cover flow widget should tell its state-change listener the selected index, both when the selected item is clicked and when the selection moves. Right now it calls a listener method that the listener probably no longer provides, so it likely fails to build and the selection cannot reach the runtime.

In `KonyCoverFlow2`, the item-selected callback notifies `stateChangeListener` in two places. One is after the click handler runs. The other is in `onSelectionChanged`, after `mSelectedItemPosition` is updated. Both calls use `notifyStateChanged`, pass `SegmentWidget2.SELECTED_INDEX_KEY` and the position wrapped as a `Double`, and both are guarded by a null check. The listener's callback is probably named `onStateChanged`, which is why these calls are stale. I still need to look at the listener interface to confirm the name and signature. Related code in `KonySegUICoverFlow` is also moving to new names for its row handler and config calls.

I could add a `notifyStateChanged` alias to the interface. That would make every implementer carry a second method, so calling `onStateChanged` directly is cleaner. The key, the `Double` value and the null guards stay exactly as they are. I should also search for any other `notifyStateChanged` callers.

A test should use a recording listener and check three things. A tap on the already selected item reports the key with that index as a double. A fling or a tap on another item reports the new index through `onSelectionChanged`. With no listener set, nothing throws.